Database work run on the shared connection is declared under several unrelated names: migrateDatabase, migrate, DatabaseAction.run, and BackgroundWork. So BackgroundTask3 kind 1 casts its owner and delegate to types that do not match what LoadingController actually passes. One common contract is wanted, so these paths type-check and stay consistent.

Today MultiDispatcher exposes migrateDatabase(SQLiteDatabase) and MultiPurposeHolder exposes migrate(SQLiteDatabase). Meanwhile LoadingController.withDatabase takes a DatabaseAction and calls run, and runTask takes a BackgroundWork. BackgroundTask3 case 1 casts its owner to DatabaseConnection and its delegate to DatabaseTask, then calls execute. So what runTask hands over and what the task expects do not line up. I want a single interface with one method, long execute(SQLiteDatabase), that withDatabase, runTask and BackgroundTask3 all agree on. The owner cast in BackgroundTask3 should be LoadingController, since LoadingController is what constructs it. Introducing one shared type is simpler than adapting each caller to a different interface.

MultiDispatcher has to implement that interface. Its migrateDatabase becomes execute, keeping the same kind switch and its documented return of 0. MultiPurposeHolder's migrate gets the same rename. I still need to check other callers of withDatabase or runTask, and any remaining references to DatabaseAction or BackgroundWork. A test should confirm that runTask with a MultiDispatcher reaches execute on an open database and that the database is closed afterward.